ExtraCost.setDependencies opens a Realm instance that it never closes, so every call leaks an instance. If linking fails partway, the write transaction also stays open, which can break later writes on that thread. The Realm should always be released, and a failed transaction rolled back.

Right now setDependencies gets a Realm from Realm.getDefaultInstance() inside the try, begins a transaction, does the switch on property, and commits. Nothing ever calls close, so every call leaves a reference-counted instance open. If anything between beginTransaction and commitTransaction throws, the catch only logs through Utils.logException. The transaction stays open on that thread, so the next beginTransaction there would probably fail.

I'll declare the realm as null outside the try so the catch and a finally block can reach it. In the catch, I cancel only when realm is non-null and isInTransaction() is true. That check matters because getDefaultInstance itself can throw, and so can beginTransaction, and neither leaves a transaction to cancel. The finally closes the realm whenever it was obtained. Using try-with-resources would be tidier, but it closes the realm before the catch runs, and I need the open realm in the catch to cancel. Logging stays as it is. A test should check that a throwing link path leaves no open transaction and that the instance count goes back down afterwards.